The trip-invite share helper still builds its H5 invite links from the old HttpRequestHelper base URL, while the rest of the app has moved its request plumbing to app.net.RequestHelper. It also configures the invitation bottom sheet through single-letter XPopup builder calls whose meaning is unclear. The helper should use the same base URL source as the other screens so invite links stay in step with them. The popup setup should read as plain, named XPopup options. The sheet must keep its current behaviour, and every invite URL must keep its path and query parameters exactly as they are.

The helper builds the invite URL in two places. The share setup sets it on the Share object, and the invitation dialog builds it in one of two forms depending on trip.isMiniProgramFlag(). All three prepend HttpRequestHelper.baseUrl, imported from app.constants, to "mobile/official-trip-invite.html" plus the trip, team, istest and appSource parameters, and the two dialog forms also add shareUserId. The dialog is then shown with new XPopup.Builder(activity).m(true).o(true).asCustom(invitation). The names m and o say nothing about what they configure, and the other screens are moving to app.net.RequestHelper and to XPopup's named builder methods. This file is one of the places still left behind.

The smallest correct move is to swap the import for app.net.RequestHelper and change only the receiver of baseUrl at the three call sites. EventDetailAty already imports app.net.RequestHelper, so the class exists. I still need to confirm it exposes a static baseUrl holding the same value as the old one, including the trailing slash the concatenation relies on. If the value differs, every invite link silently points elsewhere. I considered pulling the shared URL prefix into a helper method, but that would widen a mechanical migration. I'm leaving the string building alone so the mini-program branch still differs only by its extra platform=1 parameter.

For the popup I'll write the calls by name. In EventDetailAty's loading dialog, the trailing .o(false) becomes .isViewMode(false), so o here should be isViewMode(true). For m, isDestroyOnDismiss(true) is my probable reading given the builder's ordering, but I should check it against the XPopup version the project links before relying on it. A wrong mapping would change dismissal or back-press behaviour without any compile error. Both calls stay true and asCustom(invitation) followed by show() stays as it is.

Nothing else in this file should change. The thumbnail still attaches asynchronously through setThumbBitmap after the method returns, and the permission callback stays the same. A test should build the invite URL for both a mini-program trip and a regular trip and assert the full strings, including the istest value and appSource=2. Ideally it also checks that the invitation popup is destroyed on dismiss and shown in view mode.